The adapter that lets Kotlin functions serve as RxJava mapping and filtering callbacks no longer lines up with the RxJava interfaces, whose callback parameters are annotated as non-null. The build needs to compile cleanly again, and mapping and filtering must behave as they do now.

Function1RxAdapter<T, R> overrides apply and test with a parameter of plain type T. Because T has a nullable upper bound, Kotlin treats that parameter as possibly null. RxJava marks these callback parameters non-null, so under stricter nullability checking the overrides probably no longer match the interface signatures. RxPredicateDispatcher has the same mismatch with its Any? parameters on test and apply, and needs the same fix.

I would rather not constrain the class to T : Any. That would ripple into every place that instantiates the adapter. Instead I mark only the overriding parameters as definitely non-null with T & Any, which leaves the class's type parameter alone. RxJava never emits null, so no real input is lost. function.invoke(t) still accepts the value. The when on currentCase in apply and the Boolean cast in test stay as they are, and a null or non-Boolean result still throws into the stream. A test should confirm that map and filter through the adapter produce the same values as before, and that a non-Boolean predicate result still surfaces as an error.